ItemCache.logItemSize currently runs its background work on AsyncTask.THREAD_POOL_EXECUTOR. That work is a media content URI lookup for image items. AsyncTask is deprecated, and this one call bypasses the app's own task threading, so its work shows up unnamed and apart from the other I/O jobs. I want this lookup to run as a named I/O task through the app's usual thread manager. Its behaviour must not change. Only image items trigger it. Only a positive media id builds a URI, and the path still decides between the video and image collections.

Right now logItemSize checks item.imageMime. If it is set, a lambda goes onto AsyncTask.THREAD_POOL_EXECUTOR. When item.id is greater than zero, the lambda asks MediaUtils.isVideo(item.getPath()) which collection to use. It then calls ContentUris.withAppendedId on either MediaStore.Video.Media or MediaStore.Images.Media with the "external" volume. The result is thrown away. The only problem is the executor: it is deprecated and sits outside ThreadManager, which is where the app's I/O work normally goes.

I will call ThreadManager.postIoTask with the name "capaCacheItemSize". The open question is what to hand it. I could write a fresh lambda in place. But TaskFunction0 already exists as the shared Function0 dispatcher, where an integer id picks a case body run on one captured object. Kind 2 is free: the class comment lists it among the kinds that nothing in the tree makes. So I will add case 2. It casts f$0 to Item, reads id and getPath(), and does the same branching. Like the other cases, it falls through to the unit return. ItemCache then builds new TaskFunction0(item, 2). Its imports of ContentUris, AsyncTask, MediaStore and MediaUtils go away, and TaskFunction0 and ThreadManager come in. TaskFunction0 gains imports for ContentUris, MediaStore, Item and MediaUtils.

Edge cases stay as they are. An id of zero or below skips the lookup, and the task still completes normally. The video/image choice still depends only on the path, not on imageMime. The class comment has to change: kind 2 is no longer missing. I will also note that the default kind, the location provider, is built in place by LocationServiceHolder, which probably still needs a look. The cast means a wrong f$0 type throws ClassCastException, as the comment already warns.

A test should check that logItemSize posts nothing for non-image items. For an image item it should post exactly one I/O task named "capaCacheItemSize". It should also check that invoking TaskFunction0 with kind 2 returns unit for ids of 0, negative and positive, and that it picks the collection by path.